In FindBleDeviceActivity, the RecyclerView that lists discovered BLE devices sits in a field with a typo: findBledDevicesRecyclerView. The name should read findBleDevicesRecyclerView, so that it matches the rest of the naming and the typo stops spreading into bindings and tests that refer to the field.

The activity binds the RecyclerView for R.id.rv_find_ble_devices into findBledDevicesRecyclerView. onCreate then gives it a LinearLayoutManager and the injected bleDeviceItemAdapter. The stray "d" is just a typo, but the field is package-visible, and other code reaches it by name. The binding class assigns it, names it in the "field '...'" message, and nulls it in unbind. The test class reads it to check the adapter, count children, click a row, and pull row text. The resource id already says ble, so the fix is to rename the field to fit the id. I will not add an accessor or change the field's visibility.

The rename must be applied everywhere at once. That covers both statements in onCreate, the binding's assignment, its error string and its unbind line, and every test use, including the rowText helper. If one spot is missed, the build fails; if the string is missed, error messages become misleading. No behaviour changes, so the existing tests that check the adapter, the child count of 2, and the row click are enough to confirm the rename. I still need to search the project for any other uses of the old name.